The image loading code calls Glide through unclear single-letter methods such as `Glide.b`, `a(...)` and `f()` instead of Glide's public API names. That makes it hard to read and fragile against the library. It should use Glide's documented API so that loading URLs, thumbnails and avatar bitmaps stays readable and keeps working.

Right now `GlideImageLoader` starts every request with `Glide.b(context)` and attaches the thumbnail through `builder.a(...)`. The avatar loader does the same and also uses `f()`, a final `a(target)`, and a target type `h` imported from `request.a`. None of these names say what they do. They probably don't match Glide's public surface either, so they tie us to one particular build of the library. I'll swap each one for its documented counterpart: `Glide.with`, `thumbnail`, `asBitmap`, `into`, and `Target` from `request.target`. Request behaviour should stay the same, with the same options, the crossfade transition, and the null-thumbnail check.

Callers have to move too. `RoomAvatarSynthesizer` needs the real `AvatarLoader` method names (`loadAvatarFile`, `loadAvatarBitmap`, `buildAvatarUrl`). It also needs to override `onLoadFailed` in place of `c`, and to accept a nullable `Transition` in `onResourceReady`. The other `ImageLoader` and `AvatarLoader` users still need a look. A test should check that a null thumbnail loads only the main image, and that avatar bitmap failures still end in `putBitmap(index, null)`.